The activities that edit, save and load practice sets pass magic literals to Android APIs. The shared-preferences mode is given as a bare 0, and the API-level checks and target annotations around invalidateOptionsMenu use a bare 11. Behaviour is correct, but a reader has to know that 0 means the private mode and that 11 is Honeycomb. We want the editing activity and the loading activity to say what they mean, using the platform's named values. Behaviour stays exactly the same: same preferences file, same access mode, same version gate.

In the editing activity, three places get the shared preferences with getSharedPreferences(PREFS_NAME, 0): the save-action handler, onPause and loadCurrentSet. The two menu handlers that move between practices guard invalidateOptionsMenu with Build.VERSION.SDK_INT >= 11. The helper methods invalidates and invalidateMenuItems are annotated @TargetApi(11). The loading activity makes the same getSharedPreferences call with 0 when it writes the "current" key after a completed read. None of this is wrong. The literals simply hide intent: 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB, the level where invalidateOptionsMenu appears, as the existing comment says.

The fix is to swap each literal for its named constant. Both constants have the same values as the literals, so the compiled behaviour does not change. The activities extend ActionBarActivity, which is a Context, so MODE_PRIVATE can be referenced without qualification. Build is already imported because SDK_INT is used, so Build.VERSION_CODES.HONEYCOMB needs no new import. I am not pulling the repeated preferences lookup into a helper or caching it in a field. That would be a structural change, and the goal here is only readability with no risk. I also keep commit rather than switching to apply, because the onPause comment depends on the synchronous write.

Every site that reads or writes the "current" key has to use the same file name and mode. Otherwise the editing activity and the loading activity could disagree, so I change all of those calls together in both files. SaveActivity probably reads the JSON from the intent and not from preferences, but it and any other activities still need a check for the same 0 or 11 literals so the cleanup is consistent.

Since nothing functional changes, a test should confirm that the set written in onPause is still read back by loadCurrentSet. It should also confirm that a set committed by the loading activity shows up when the editing activity opens. The menu rebuild should still happen after moving to the previous or next practice on API 11 and above.